The screen-content callback class and the callbacks it hands around are typed against the project's own function interfaces rather than Kotlin's standard function types. That means Kotlin lambdas and Compose APIs, which expect the standard Function0/1/2 types, cannot be passed in or receive these objects directly without a cast that fails at runtime. I want this class, and the callbacks it passes to the review, settings, drawer and action-row screens, to use and implement the standard Kotlin function types. The screens should behave exactly as before.

Today ScreenContentLambda implements n5.Function2 and is called through a method named e. Its constructor takes its third argument as a5.c_2. Inside, the later variants cast their stored second or third values to n5.a_2 (a no-argument callback) or n5.c_2 (a one-argument callback) before handing them to the various screens. Variant 7 passes an onClose and an onNavigate to DrawerSettingsPage. Variant 8 passes a finish callback to SettingsScreen. The fallback branch passes two actions to ActionItemRow, and the last branch passes onFinish to ReviewScreenEntry. The composable bodies also invoke a stored content callback through e, and they cast remembered state setters to these same local types.

The root problem is that n5.Function2, n5.a_2 and n5.c_2 are separate interfaces from kotlin.jvm.functions.Function0/1/2. A Kotlin lambda built elsewhere only implements the standard interface. So every one of these casts throws ClassCastException as soon as the caller uses ordinary Kotlin code. The callee method names e, a and c don't match invoke either, so nothing written against the standard types can call into this class.

My plan is to switch the class to implement kotlin.jvm.functions.Function2 and rename e to invoke. Each callback cast becomes Function0 or Function1 according to its arity, and content is called through invoke. The constructor's third parameter becomes kotlin.Function, the common supertype. Callers can then pass either a Function0 or a Function1 there, since different variants expect different arities. A thin adapter wrapping the local interfaces is the other option, but it would leave two parallel callback vocabularies and extra allocations on every recomposition. Moving the whole surface onto the standard types is cleaner. Because the types appear in public fields and signatures, a partial switch would just shift the cast failure to a new boundary. HomeScreen, SwitchSupplier and SettingsPages are being converted alongside for the same reason, and the remaining files that implement or cast to the n5 types need the same treatment.

Some details need care. The review and settings branches cast remembered through o5.h_2 before the Function0 cast. I am keeping that intermediate cast, but I still need to check that o5.h_2 actually implements the standard Function0; if it doesn't, that line fails at runtime. The same applies to StateSetter, which is remembered and now cast to Function1 for c2.x_2.j. The unused int constructor argument and the variant dispatch stay as they are. The ((Integer) arg2).getClass() null checks and the flag values passed to o0.p_2.D (385 and 1) are also unchanged.

Other code has to follow. Every construction site of ScreenContentLambda must pass standard function objects. Anything that called .e(...) on it, or .a()/.c(...) on the callbacks it stores, needs to call invoke instead. The downstream screens (DrawerSettingsPage, SettingsScreen, ReviewScreenEntry, ActionItemRow) must declare their parameters with the standard types, or the calls won't compile. I will search for remaining references to n5.Function2, n5.a_2, n5.c_2 and a5.c_2 to be sure none are left mixed in.

For tests, I would build a ScreenContentLambda for variants 7, 8, the fallback and the review branch using plain Kotlin lambdas. Each should be invoked through the kotlin.jvm.functions.Function2 interface with a composer, to confirm no ClassCastException and that the right screen receives the exact callback objects passed in. Compose UI tests that tap close, navigate and finish should show the callbacks firing. A test for variant 8 should also confirm that settings reaches SettingsScreen cast as AppSettings, as it does now.